ShowcaseViewModel has a Factory interface, but nothing lets Dagger build the view model through it, so the showcase screen cannot get one the way the other upsell view models are obtained. The showcase view model should be created through dependency injection: it receives its per-screen values at creation time and its injected dependencies from the graph. MisoUpsellViewModel also has to be fixed so that its three nullable string arguments cannot be confused with each other when it is created.

Today ShowcaseViewModel is a plain class. Its constructor takes six per-screen values (homeMapItem, appSurfaceId, entryActionLink, productSuite, productComponents, buyboxType) followed by injected collaborators such as analytics, navigator and urlUtil. The nested Factory interface has no annotation, so Dagger never generates an implementation for it. MisoUpsellViewModel already uses assisted injection with the same six values, but it marks three `String?` parameters with a bare @Assisted. Dagger treats `String?` and `String` as the same type, and it rejects more than one assisted parameter of the same type unless each has a distinct identifier, so that setup cannot work as written.

My plan is to give ShowcaseViewModel an @AssistedInject constructor and mark Factory with @AssistedFactory. I mark homeMapItem, appSurfaceId and productComponents with plain @Assisted because their types are unique. I give entryActionLink, productSuite and buyboxType named identifiers. I apply the same identifiers in MisoUpsellViewModel's constructor and factory. The names have to match exactly between each constructor and its factory method; the factory's parameter names play no part. Binding the three strings by position would look simpler, but Dagger does not allow it, and a swap would silently misroute values anyway.

The screen's view-model creation probably needs to use the injected factory now, and I still need to check that. A test should create each view model through its factory with three distinct string values and confirm that each one reaches its own field, for example by checking that buyboxType and productSuite show up correctly in the analytics or navigation calls and are not swapped.